Two editing mistakes on the sale screens do not stick. On the cash screen, if I delete a scanned row or lower a quantity, the next scan rebuilds the list and brings the old state back: the deleted goods reappear and the lowered count is restored. Orders then go out with goods and quantities the cashier has already taken off, and the wrong stock is deducted. Separately, in the brand search used when adding codeless goods, a search that finds nothing leaves the previous results on screen. It should show an empty list. Both should behave as the user sees them.

In OrderCashAct the delete handler removes only the row view and the one EditText it captured from editTexts. The item stays in goodsList, so the next rebuild, which runs after every scan, inflates it again. The decrease button changes only the etAmount text and never writes the new count back to the goods object, so a rebuild shows the stored count again. The fix is to let the data follow the screen. Delete removes the goods from goodsList and removes every saved EditText whose tag is that goods id, because after rebuilds there may be several stale ones and removing a single reference misses them. Decrease calls setGoodsNum with the new value. Hiding rows at render time would be the alternative, but then the model and the order payload would still disagree with what the cashier sees. In SearchBrandActivity the success branch calls setBrandList only when the list is non-empty. A null check alone is enough, so an empty result clears the list.

The sale test should pin this down. Once the second row has been decreased to zero and its price set to 0, I scan 6901000000059, delete that new row, and scan 6901000000011 again. The second row must still read "0", there must be no third row, and the totals must read 4 pieces for ￥100. The booked line should be goodsId 1 with 4 pieces at 25.00 out of 100. Stock for 011 drops to 6, 059 stays at 4 because it was deleted, and 073 stays at 1.

For the brand search, the codeless goods test opens SearchBrandActivity. A search for "森" should give exactly one brand, and a following search for "zzz" must bring the count to zero rather than keep the earlier row.